The guild list screen reads three values from the general game data instead of from the guild data. These are the required-level threshold shown in the create-guild prompt, the threshold that gates the join button, and the list of guilds that fills the scroll list. The result can be a wrong level in the prompt, a join button shown at the wrong time, or the wrong guild entries. All three should come from the guild's own state.

Right now the create-guild prompt fills its second placeholder from game.gameData.threshold. The join button is shown only when petCount >= game.gameData.threshold, and the scroll list is initialised with game.gameData.index. Nearby, the cost already comes from game.guild.createMoney and the join check already uses game.guild.guildInfo.guildId, so the form reads the guild object for some values and the generic game data for others. I want it to read game.guild consistently. The threshold becomes game.guild.reqLv in both places and the list becomes game.guild.guildList. I'm choosing this over keeping gameData in sync, because a second copy can drift. The same cleanup touches GuildInfoForm, which moves from game.gameData.guild.guildId to game.guild.guildInfo.guildId, and GuildMemberPanel, which now shows buildName.

The comparison stays >=, so reaching reqLv exactly still counts. I need to check that reqLv and guildList are filled before this form opens, and see whether any other code still reads the old gameData fields. A test should check three things. The prompt shows reqLv. The join button is hidden below reqLv and visible at reqLv when guildId <= 0. The scroll list shows the entries from guildList.